In ListenPracticeActivity, the local variable that holds the "mp3Time" bundle value is named mp3TimeObj, although it is a String read with getString. The misleading name makes the parsing into mp3TimeMap harder to read. It should have a name that says it holds text, with behaviour unchanged.

When the activity reads its bundle, it fetches "mp3Time" with mBundle.getString into a local called mp3TimeObj. It then checks it with TextUtils.isEmpty and passes it to FormatUtils.parseIntMap to fill mp3TimeMap. The suffix "Obj" suggests a deserialized object, like the ExamData read a few lines earlier with getSerializable. In fact the value is raw text that still needs parsing. The name hides the conversion step that parseIntMap performs. I am renaming it to mp3TimeText so the flow from text to map is plain.

This is a pure rename of a variable used only inside this block. The empty check and the assignment stay the same. mp3TimeMap keeps its previous value when the string is null or empty. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour: a valid string should still produce the same map, and a missing one should leave mp3TimeMap untouched.